On the VOD detail screen the player works in portrait, but the controller's full-screen and aspect buttons do little that is useful. Turning to landscape leaves the 240dp player squeezed above the tabs, pager and comment bar. The scale button never moves past "fit screen". The title bar stays on screen while the controls hide. What is wanted: landscape shows the video over the whole screen with the tabs, pager and comment bar hidden, and portrait brings the page back. The scale button cycles original, fit, stretch and crop. The title bar appears and disappears together with the player controls.

At present the activity only touches the video layout in the prepared callback. There it sets the adjust icon to `mediacontroller_screen_fit` and calls `setVideoLayout(1, 0)` on the video view, once, with fixed values. No state remembers which mode is active. So when the controller raises its scale signal, the activity has nothing to move on from. The activity also does not override `onConfigurationChanged`. If rotation is handled in place, probably through a manifest configChanges entry that still needs a look, the layout keeps the 240dp player, the `indicator`/`pager` tabs and the `detail_vod_bar` comment bar. The video never fills the landscape screen.

The controller already posts `ZoomEvent`s over EventBus, and the activity is already an EventBus subscriber, since it handles `SitComPlayEvent` in `onEventMainThread`. I want to add a second `onEventMainThread(ZoomEvent)` and read `event.type`. Type 3 means "switch aspect". Any other type I take as show/hide of the control bar, with 1 meaning shown, and I toggle the `headbar` to match. I'm inferring this meaning from how the controller seems to use the event, so I'll check it against the vitamio controller. Listening on the bus keeps the activity free of any new dependency on the controller's internals.

For aspect I keep an `mLayout` int and a four-entry icon table in vitamio's layout order: original, fit, stretch, crop. Each press moves the index on by one, modulo the table length. I then set both the adjust icon and `setVideoLayout(mLayout, 0)` from that index, so icon and mode cannot drift apart. The prepared callback resets `mLayout` to 1 and uses the same table. It still starts in fit mode as it does now, but the next press from the new state goes to stretch instead of being stuck. Reset on prepare matters because episode switches re-prepare the player, and a stale crop index would otherwise show the fit icon with the wrong next step.

For rotation I take the shortest path rather than separate landscape layout resources. Those would recreate the view tree, losing the player and its state. In `onConfigurationChanged` I check for landscape. I hide or show the three views. I set `rel_video`'s height to MATCH_PARENT or `AndroidUtil.dip2px(mContext, 240f)` and request layout. Then I call the player layout's `FullView()` or `SmallScale()`, which I expect also flips the full-screen button label. `super` is called at the end. I also need the `Configuration` and `LinearLayout` imports. MATCH_PARENT is the same value through any LayoutParams class, so using the `LinearLayout` constant is fine whatever the parent is.

Edge cases: the activity may get a configuration change that is not a rotation, for example keyboard or size. That path re-applies whichever orientation is current, which is harmless. A ZoomEvent that arrives before the player has prepared would change the video view's layout early. I'll leave that alone, since the prepare callback resets the mode anyway. In other places, `VodFragment` should make its indicator visible when it binds the pager. The portal should also survive rotation without being recreated, which needs to be checked.

A test should open a video and wait until it plays. It should touch the screen to show the controller, press scale once and expect the `mediacontroller_screen_size` icon. After the auto-hide delay, around five seconds, the headbar should be gone, and another touch should bring it back. Then it should press full screen, check the requested orientation, apply land then port qualifiers through a configuration change, and check the player height (MATCH_PARENT versus 240), the three views' visibility, and the button text "退出全屏"/"全屏". Pause and resume should still stop and restart playback.